On the add-inspection-record screen, taking a photo can crash the app when the image row scrolls to show the new picture. Also, when saving a record fails, the wait dialog stays on screen. Adding a photo should reliably scroll the row, and a failed save should leave no dialog open.

scrollToEnd currently schedules a java.util.Timer TimerTask 100 ms out, and it calls hsv_image.fullScroll(FOCUS_RIGHT) from the timer's background thread. Touching a view off the main thread is what crashes. I'll post the same delayed Runnable on hsv_image itself with postDelayed. That keeps the 100 ms deferral, so the row has measured the new child, and it runs on the UI thread. It also lets me drop the Timer and TimerTask imports. Using a Handler would work too, but the view already has one attached, so this is simpler. In the save request's onError the body is empty, so the wait dialog never goes away. ManageHttpApi probably shows the error toast already, so I'll only call dismissDialogs there.

The detail screen has the same dialog problem: it dismisses the dialog in onStart. That handling moves to onFinish so it runs once the request answers. Tests should check three things. A photo taken with a default uncaught-exception handler installed should record no crashes after the looper idles past the delay. The scroll view should end up focused. After a failed save or a loaded detail, the latest dialog should not be showing.